Several trace commands misbehave when something goes wrong. `trace display page` with a non-numeric operand throws a NumberFormatException instead of being refused like an out-of-range size, and the accepted range goes one past 10000. After `trace datadir NULL`, `trace format` still looks for TraceFormat.dat in a directory literally called "NULL" instead of the default location. When TraceFormat.dat is missing, the formatter run leaves its listener thread, pipe and changed system properties behind. Failures while reading or creating the trace info file leak a reader or carry on with a bad stream. Each of these should fail cleanly, leaving nothing behind.

The trace format path coordinates with a listener thread through the static `waitFlag`. The field comment says doTraceFormat sets it to 0, waits for at least 1, then sets 2 and waits for 3. Both threads read and write it, but it is a plain int, so one thread may never see the other's update. I'll make it volatile. That is the smallest change that fits the existing handshake, and it avoids reworking the code around a lock.

In `traceDisplay`, the "PAGE " operand goes straight into `new Integer(number)`, and the comment openly accepts that a bad value throws. I want a non-numeric operand treated like an out-of-range one. So I'll parse inside a try, fall back to 0 on NumberFormatException, and let the existing range check send it to the refusal branch. I'm also tightening the upper bound from `<=10001` to `<=10000`. The old bound let one value past 10000 through, which is probably not what the range is meant to allow.

`traceOutfilename` copies `TRACE_DATADIR` into `ibm.dg.trc.format` whenever the property is non-null. "NULL" is the cleared marker, so that value must be skipped case-insensitively and the formatter left on its default. The branch where TraceFormat.dat is missing also has a problem. It returns straight after the error message, after the listener has started and the system properties may have been changed. The listener then sits waiting, the PrintStream stays open, and the JVM-wide properties stay changed. Before returning, I'll set `waitFlag` to 2, join `tfl`, close `ps`, and restore `savedSysProps`, the same cleanup a normal run ends with. I need to confirm the listener really finishes on 2 without any formatter output. The comment suggests it does, but I'll check.

The other two spots are about resources. In `traceThreads`, the catch for an unexpected exception only reports and prints the stack trace, so `br` can stay open. I'll close it there, guarded for null. The normal path probably closes it already, so putting the close in the catch avoids closing it twice. Where the summary `.info` PrintStream is created, an IOException only reports an error, and the code then goes on to `new TraceFormat(ps, summaryArgs)` and `ps.close()` with a stream that was never opened. That method returns void, so I'll return right after the message.

For the test, the key thing to pin down is the datadir reset. The TraceTest sequence should add `trace datadir NULL` followed by `trace format`, and expect the formatter to report "Looking for Trace Format data in file:" with java.home's `lib/TraceFormat.dat`. Page sizes of 10000 and 10001 and a non-numeric page operand would also be worth covering, if the display output can be asserted easily.